A codec contact sent by the hub, such as a TLR5200, cannot be called correctly when the hub connects. Its host and channel do not reach the endpoint the connection reads. The hub's codec contacts should be called at their host, audio port and channel.

Today IxdeTixContactEndPoint carries a separate channelIndex field with its own setter, and clone copies it. When HubCallController turns a hub contact into an endpoint, it puts the hub's channel index into that field and leaves the codec address empty for codec platforms. The connection and the Live page lookup read the codec address and probably the channel mask, so a hub codec contact ends up with no address and no channel. I am making the endpoint's codec address the host for every platform. The hub's channel index will go into the channel mask instead, since both use -1 for none. The profile number is set to 0, because the hub names no profile.

Once nothing writes channelIndex it becomes a duplicate that can drift out of step. So I am dropping the field, its setter and its copy in clone rather than keeping two channel notions. Any other callers of setChannelIndex on the endpoint still need a check. A test should send a TLR5200 contact with host, audio port 9004 and channel 2, then connect through the hub. It should assert that the codec endpoint has that host, RTP port and channel mask.